UiWait.until, the shared wait used by the UI tests, moves the main looper's clock forward in fixed 50 ms steps whether or not anything is pending, and checks the condition only after each batch of work. A test can miss a short-lived state, and the simulated clock can drift from real time. The wait should stop at the first moment the condition holds, and the looper's clock should track real time only while the looper has nothing due.

Right now until() loops over later(50), the condition check and a real Thread.sleep(50), failing after 15 seconds. As I read it, later(50) probably advances the main looper by 50 ms and runs everything due in that window. So the condition is seen only after a whole batch of posted work, and the clock is pushed every round even when tasks are already queued. I want finer steps. I take the main looper's ShadowLooper once and test the condition at the top of the loop, which also means an already-true condition returns without running anything. The timeout check comes next. If main.isIdle(), I sleep 50 ms of real time and then ShadowSystemClock.advanceBy the same 50 ms, so delayed tasks come due in step with real time. Otherwise I runOneTask() and check the condition again. While work is queued the loop spins without sleeping, which seems acceptable given the 15-second bound. I need imports for ShadowLooper and ShadowSystemClock, and java.time.Duration, Looper and shadowOf still need a check.

Because the condition is now checked between single tasks, some waits can succeed earlier than before. In NewsPagerActivityTest the adapter can reach 5 items before the layout pass, so that wait must also require findViewHolderForAdapterPosition(2) to be non-null before the click. Other callers may need the same kind of review. The class comment should also mention activities the app starts.